The color query on tree nodes is named the opposite of what it reports. Red nodes answer true to the "black" question, black nodes and the empty tree answer false, and the balancing code quietly reads that answer as "is red". A helper used when flipping colors has the same problem: its name says it reports a node's own color, but it returns the other one. Anyone reading, extending or implementing the node interface is likely to get this backwards. The names should say what the code actually does, and the tree's behavior must stay exactly the same.

Today `Node.isBlack()` returns true in `RedNode` and false in `BlackNode` and `EmptyTree`. Its own doc comment admits that `RedBlackNode` treats it as the left-leaning tree's "is red" test. `balance`, `balanceLeft`, `balanceRight`, `removeMin` and `remove` are all written with that reading in mind. For example, "rotate left when the right child is red and the left is not" appears as `node.right.isBlack() && !node.left.isBlack()`. The logic is correct and only the name is inverted, which makes each condition look wrong at first sight.

`colorOf` makes it worse. It returns `Color.BLACK` when `isBlack()` is true, which means it returns BLACK for a red node. `flipColors` calls it on this node and on both children to build copies with swapped colors. So the helper really computes the opposite color, yet its name and Javadoc claim it reports the node's own color. Both names together hide the fact that `flipColors` inverts.

I will rename the predicate to `isRed()` across the interface and all three implementations, and keep the return values as they are: true for `RedNode`, false for `BlackNode` and `EmptyTree`. I will call the helper `oppositeColor` and document it as the color the node does not have, which `flipColors` gives it. The other option is to keep the name `isBlack` and flip every return value, then negate every call site. That touches far more logic and risks dropping a negation. It would also make `EmptyTree` return true, so the many `!x.isBlack()` guards in `remove` would each need careful rewriting. A pure rename changes no truth values, so every condition in `RedBlackNode` stays logically the same. The fact that the empty tree counts as black, returning false from `isRed`, stays as it is, and the new interface comment should say so explicitly.

Apart from the rename, I will also clean up a few things. `flipColors` no longer needs its temporary variable. The `((RedBlackNode) node)` casts in `remove` are redundant because `node` is already declared as a `RedBlackNode`. The cast on `node.getRight()` before `removeMin()` has to stay, because `getRight()` returns `Node`. In the bulk-construction code, `LevelIterable` is a raw `Iterable` whose loop casts each element to `Run`. It already builds an `Iterator<Run>`, so giving it the type parameter removes the cast. Any other implementors or callers of `isBlack` elsewhere in the project still need checking. The code will not compile until they are renamed too, which at least makes them easy to find.

The edge cases are the places where the empty tree meets a color test. Examples are `getLeft().getLeft().isRed()` on a short branch, and the `isEmpty()` guards in `remove` that come before the color checks. All of them keep their old meaning, since `EmptyTree` still answers false.

Tests should pin down that `RedNode.isRed()` is true and that `BlackNode` and `EmptyTree` return false. They should check that flipping colors actually inverts a node and its two children. They should also check that insertion and removal sequences, including removing the minimum and keys with two children, still produce trees that pass the red-black invariants: no red right links, no two reds in a row, and equal black height. Finally, maps built in bulk from several sizes, such as five and six keys, should still match what inserting the same keys one by one produces in iteration order and lookups.